A reconnect scheduled by PushService can still run after it has been cancelled, or after the service has been destroyed. This can trigger an unwanted connection attempt on a dead or stopped service. Cancelling a reconnect, and destroying the service, should reliably stop any pending reconnect from running.

At present, unscheduleReconnect calls scheduler.shutdown() and then clears the field. Its own comment admits that shutdown() lets an already delayed task run by default. So a reconnect that is queued but has not fired yet still fires after we "cancel" it. I can switch to shutdownNow(), which drops queued tasks. That keeps the small method the same and avoids tracking a ScheduledFuture to cancel. shutdownNow also interrupts a running task. If the reconnect is already running, it gets interrupted, and that seems acceptable here, though the task body may need a look for interrupt handling.

The second gap is onDestroy. It unregisters from TalneRio and calls stop() only when mStarted, but it never cancels a pending reconnect. I'll call unscheduleReconnect() there, ahead of the mStarted check, so a reconnect left from a non-started state is dropped too. The method already checks for null and for a shut-down scheduler, so calling it twice is harmless. A test should schedule a delayed reconnect, then unschedule it or destroy the service, and assert that the reconnect never runs.